After keystore migration, the post-migrate job copies temporary wallet files (the wallet and the auto-login wallet) back over the original wallet files. It does this both on a node and in the single-instance path. When that copy fails, the job still reports the step as succeeded. The original wallet files are then left in a state the user does not know about. I want a failed copy of either wallet file, in either path, to make the step report failure, with a clear log message naming the source file, the target file and, where it applies, the node.

Right now, in PostMigrateKeystoreJob, each temp wallet file is checked for existence. On the node path that check is osUtilsBaseOPS.fileExistsOnNode, and on the SI DB path it is OsUtilsBase.isFilePresent. The file is then copied with osUtlsOPS.copyAFile or osUtls.copyFile, and the return value is thrown away. Both methods probably report success as a boolean. The code then goes on to log "Successfully copied the temporary wallet files…". A failed copy is silent and the step ends SUCCEEDED, which is wrong for a step whose whole job is putting the migrated wallet in place.

The fix is to check the result of each of the four copy calls. When one returns false, I log at SEVERE and return Status.FAILED right away. I copy the style of the existing INFO messages, naming tempWalletFile or tempAutoLoginWalletFile, the og target, and localNode on the node path. Returning from inside the branch matches how the method already ends with a Status. I considered gathering failures and reporting them at the end. That would still run the success log and possibly the second copy after the first has already failed, so an early return is simpler and more honest. Before relying on it, I still need to confirm that copyAFile and copyFile really return boolean and do not throw on failure.

One behaviour I keep on purpose is the skip when a temp file is missing. The comment says the original stays in place and the step still reports SUCCEEDED, and the node path logs that case at INFO. Only a copy that was actually attempted and failed becomes fatal. If the wallet copy succeeds and the auto-login copy then fails, the step returns FAILED with the wallet already replaced. I don't roll that back here, and the SEVERE message names which file failed. Nothing else in the file should need to change.

Tests should mock the copy methods to return false, first for the wallet and then for the auto-login file, in both the node and SI branches. Each case should assert Status.FAILED and that the later copy is not attempted. A missing temp file should still give SUCCEEDED, and two successful copies should still succeed.